The screenshot observer test helper quietly does nothing when the activity has no screen-capture callback handler. Tests that expect no screenshot event then pass without checking anything. A missing registration should make the test fail loudly rather than count as zero events.

Right now `capture()` casts `launched.get()` to `Activity` and reads `mScreenCaptureCallbackHandler` through `ReflectionHelpers`. If that field is null, it skips calling `onScreenCaptured` on the handler's `mObserver`, idles, and returns the difference in `DaVinciScreenshot` emit calls. That difference is 0. So "the callback was never registered" looks exactly like "the observer got the capture and chose not to emit". Any assertion of 0 events can pass for the wrong reason, and an assertion of 1 fails with a misleading count.

I'll read the field as non-null and call the observer unconditionally. If the handler is missing, `getField(handler, "mObserver")` then throws, and the test errors at the right spot. The cast was never needed, since `getField` accepts any object, so the `Activity` import can go too.

One thing still needs a look: whether any test calls `capture()` when no handler is registered on purpose. Such a test would now error instead of returning 0.